Several local variables and parameters in the utility class are hard to read. Among them are bucketid1 in the image query loop, dir and arrby in md5, and mBytes and mByte in bytes2hex02. The name dir suggests a directory when it holds a message digest, and the numeric suffix on bucketid1 hides what the value is. Similar opaque names (context1, b, e and s, l) appear across dialogs and activities. These should be renamed to describe what they hold, with no change to behaviour, so the code is easier to maintain and review.

In the image listing loop, each cursor row's bucket id is read into bucketid1. That value is compared against each selected item's bucketId and then stored on the new ImageItem. The comment there says a null bucketId still marks the passed items because the comparison uses the row's bucket. I want the name to carry that meaning, so rowBucketId fits: it makes clear this is the row's value and not the selection's. In md5, the MessageDigest instance is called dir and its output arrby. I'll rename them to digest and md5Bytes. In bytes2hex02, mBytes and mByte read like member fields, so bytes and b are plainer.

This is a pure rename, and every change is confined to a local or a parameter. Java parameter names are not part of a method's signature, so callers of bytes2hex02 are unaffected. The method names md5 and bytes2hex02 stay as they are. The comparison order stays rowBucketId.equals(imageitem.bucketId), so the null-handling the comment describes is unchanged. So does the platform-default getBytes call, the 0xff masking and the zero-padding. The javadoc on bytes2hex02 still says @param mBytes, and that probably needs updating to match the new parameter name. Keeping the order of the equals call matters: flipping it would change which side may be null.

The same style of rename runs through other classes. The Context parameter context1 becomes context in LoadingDialog and ResultDialog. The onFailure parameters e and s become error and msg. The onItemClick id l becomes id, and the boolean b becomes show in showSignResultPop. In each case I need to check that no inner reference still uses the old name. I also need to check that no new name shadows a field; for context, that probably needs a look in classes that also have a context field. For tests, md5 output for a known input should be unchanged. A case that pins down the zero padding would be useful, for example a byte 0x0a becoming "0a". Image selection marking should also behave as before.